In the account rep card, a recycled row whose rep has no headshot URL keeps showing the previous rep's photo. The email share also uses an invalid MIME type, "plain/text". Reps without a headshot should show no image, and the email intent should carry a correct type.

Right now the bind only loads the headshot into repImage through Picasso when contact.headshotUrl is non-empty. With an empty URL it does nothing, and the comment even states that a recycled view keeps its old image. That is the bug: a holder reused for a rep without a photo keeps the previous rep's face. Clearing the drawable alone is not enough, because an earlier Picasso request for that ImageView could still be in flight and land after the clear. So in the empty branch I cancel any pending request on repImage and then set its drawable to null. I considered handing Picasso an empty path, but I am fairly sure Picasso rejects empty strings, so an explicit else branch is clearer. I'll rewrite the comment to describe the new behavior.

Separately, the email intent sets intent.type to "plain/text". That is not a real MIME type, so it should be "text/plain". Nothing else around EXTRA_EMAIL changes. A test should bind a holder with a URL, rebind it with an empty URL, and check that repImage has no drawable.